The temperature unit setting is read through several differently named key-value store classes across the app, all using getter calls like getTempUnit2(). The heat-index display and its numeric value should read the unit from the one shared settings store that the rest of the app is moving to. That way every screen agrees on the user's chosen unit.

HotIndexGas reads the app's temperature setting through store.AppKvStore.getTempUnit2() in two places. The first is getShowValue, which builds the display text. The second is the function that returns the converted integer. Both truncate hotIndex to an integer and call TempConverter.convertTemp with the device's tempUnit and the app setting, and a missing hotIndex shows "--" in the text. Other screens read the same preference through differently named stores: AppKvStore, SettingsKvStore, UnitPreferences, AppSettingsStore and KvStore. Those are moving to app.device2.DorveMexKvStore with a tempUnit property, so this file should follow.

I plan to import DorveMexKvStore under the alias AppKvStore. That keeps each call site readable and the change small; renaming every reference would add noise. Both call sites switch together, so the text and the number keep using the same conversion and still match. The truncation, the "--" fallback and the thresholds stay as they are. A test should set the stored unit to 1 and then to another value. It should check that getShowValue and the numeric getter give the same converted value.